In the drugs screen the field holding the full drug list is called `tempAll`. The name suggests a throwaway copy, but it is the list that the adapter is first built on. Search results are matched back to its entries so ticks survive searches, and checked drugs are collected from it. Please give it a name that says what it holds, without changing behaviour, so readers stop misjudging its role.

Today `tempAll` is assigned from `drugPool` and handed to the `DrugAdapter`. When a search result arrives, the handler looks up each result in `act.tempAll` with `indexOf` and swaps in that list's own instance. That way the rows share the same `LocalDrug` objects and their `isChecked` state carries across searches. When the user confirms, the loop over `tempAll` builds a `Drug` for every entry with `isChecked` set. So this is the full list and the source of truth for selection, not a temporary. The "temp" prefix invites someone to treat it as scratch data and reassign or clear it, which would quietly lose ticks. I am renaming it to `allDrugs`, which matches the existing comment about "the full list's own drugs". The same kind of rename is going into the user-info fragment, where `temp1` and `temp2` become `leadingRows` and `rebuiltRows`.

This is a rename only. I keep every use in step: the declaration, the assignment and the adapter construction, the confirm loop, and both references in the search handler, which reaches the field through `act`. I leave `tempcheck` alone; its role still needs a separate look. Nothing else should change. A check should confirm that drugs ticked before a search are still collected after it, exactly as before.